Several screens contain redundant casts, such as widening a value to double or float before arithmetic that already promotes it, or casting a String to CharSequence. They clutter the code and trigger IDE/lint warnings. The code should be cleaned up with behaviour unchanged.

In CameraOptionsActivity's list adapter, the back-row icon is sized to buttonSize times 1.2, and the placeholder row for action code 5 is sized to buttonSize times 0.7. Both first cast buttonSize to double. That cast does nothing. Whatever primitive type buttonSize has, probably int, multiplying it by a double literal already promotes it to double, and the outer (int) cast truncates the same value. So I can drop the inner cast and keep the outer one. The sizes stay exactly the same.

The same kind of cleanup applies elsewhere. Passing a formatted String to setText needs no CharSequence cast. AudioManager volume ints assign to float variables by widening. In MusicCoverActivity, the alpha expression is already a float once it is divided by (float) 100, so the extra (float) around it goes. None of this should change behaviour, so I need no new test. A build with fewer redundant-cast warnings is the check.